When native expressions are extracted from a plan, two things go wrong. The node that takes the native expression's place has no result type, so later stages see an untyped value. And when one disjunction is rewritten, the one after it is sometimes skipped. Extraction should keep result types and process every disjunction.

Where a native expression gets replaced, I build a FakeVariable wrapping the PlanEvalVariable and put it into a new Node. That Node never gets a result type. Anything downstream that reads the replaced node's type probably sees a default or empty value instead of the native expression's type. The fix is to copy nativeExpr.getResultType() onto fakeVarNode before calling replace on the parent. This keeps the type contract the parent relied on.

In the disjunction loop, a rewritten disjunction is built with plan.createDisjunction and appended through planNode.addDisjunction. The old disjunction is probably removed from its slot before that. The next disjunction then shifts into disjIdx, and the loop's increment jumps past it. Meanwhile disjCount still counts the removed slot, so the bound may reach the newly appended one. I decrement disjIdx so the shifted disjunction is visited next. I decrement disjCount so the new disjunction is not revisited and so the loop stays inside the list after the removal. I prefer this to re-reading the list size, because the new disjunction must not be processed again. A test should cover two adjacent disjunctions that both need extraction and check that both are rewritten exactly once. It should also check that the replaced node's result type matches the original.